Several test classes each build a "buyer" account in their own way. QuestionJobsTest and StudyJobsTest each re-read the seed file and copy projects into the account. MineJobsTest and LiveJobsTest hand-write cut-down project maps with only a few fields. These copies can drift from the seed and from each other, and a hand-built project can lack fields the screens rely on. Tests need one shared way to make a buyer who owns chosen seed projects, in exactly the seed's shape. Every test should then see the same full project data.

Today QuestionJobsTest has a private `project(int id)` helper. It reads seed.json from `StubServer.DIR`, finds the project with that id, and turns it into plain maps and lists with `plain`, keeping numbers as ints. Its `buyer` helper calls `Jobs.buyer(phone)` and then adds `project(p)` for each id. StudyJobsTest does the same search but converts with `new Gson().fromJson(p, Map.class)`, which turns numbers into doubles, so the two classes already disagree about the types inside a project. MineJobsTest and LiveJobsTest skip the seed and type in an id, a name and sometimes a subject list by hand. The comments give the reason for plain maps: the server's Gson belongs to another class loader, so test code cannot pass it Gson types.

I want one overload, `Jobs.buyer(phone, int... projectIds)`. It calls the existing `buyer(phone)`, reads the seed once, adds each matching project as plain data to `a.list("projects")`, and wraps any IOException in an IllegalStateException. I keep QuestionJobsTest's `plain` rather than StudyJobsTest's Gson route, because ints match the seed's ids and keep number types the same. That alone is a reason to pick one version over the other. The loop runs over the requested ids in order, so the account's projects come out in the order the caller gives. An id that is not in the seed is silently skipped, as it was in StudyJobsTest before. With no ids the overload still returns a plain buyer, so existing callers of the one-argument form are unaffected.

In this class, the local `buyer` becomes `Jobs.buyer(phone, projects)` plus the same SharedPreferences writes for `projectId` and `subjectTypeId`. The `project` and `plain` helpers go away, and so do the now-unused imports: JsonElement, JsonParser, IOException, the nio file classes, ArrayList, List and StubServer. The topic-record test also needs the P1 project, to serialise into `TOPICPROJECTJSON`. Instead of reading the seed again, it can take `a.list("projects").get(0)`. The buyer there owns only P1, so index 0 is that project. `LinkedHashMap`, `Map` and `Collections` are still used elsewhere in the class and stay.

Other callers change the same way. StudyJobsTest delegates and keeps its cache-expiry and permission steps. MineJobsTest passes 1004001 instead of building a map. LiveJobsTest's helper becomes a single call with 1004001. One thing to watch is that those two tests now get the full seed project rather than a trimmed one. Anything they assert about the contract or live screens probably still holds, since the seed entry should include the same id and name. Still, LiveJobsTest relied on `exam_at` and subject 11 being present, and the seed's values need a check. StudyJobsTest moving from doubles to ints inside the maps should be harmless once the stub serialises them, but that also needs a look.

The existing tests are the check. The topic-record test still has to reach 15 rows and show "45" with the seed-derived project in preferences. The contract and live tests have to pass against full seed projects. That proves the shared helper gives each of them what their hand-built data used to give.